ConfigLoader exposes two public methods that read the signed-in member, load and getUserDetails, and they do exactly the same thing. ApiClient has the same duplication with isValid and isValidResponse. Callers pick one or the other at random. There should be a single name for each operation so the API stays small and call sites read consistently.

In ConfigLoader, load queries the "user" table for the row with id=1 and returns a map that is empty when nobody is signed in. getUserDetails only forwards to load. ApiClient has the same shape: isValid tries to parse the text as a JSONArray, and isValidResponse just calls it. The duplicates exist only because two names grew for one thing. I'll keep getUserDetails and isValidResponse, since they say what is returned or checked, and fold each body into that method. Keeping the short names instead would mean a generic "load" on a class that probably loads more than the user, and an "isValid" that doesn't say what is valid.

Behaviour does not change, so the real risk is a caller still using a removed name. GameMenuFragment calls load, and HomeFragment and HistoryMutasiActivity call isValid. All of them need switching to the surviving names, and I need to search the rest of the project for other uses. The compiler will catch any I miss. A test should pin down that getUserDetails returns an empty map when no user row exists, and that isValidResponse accepts a JSON array and rejects anything that is not one.